Every caller that fetches the audio player from the binder pool asks for it with a bare literal 0, and the service that hands out binders switches on that same literal. Nothing ties the two together, so adding another pooled service or renumbering could silently hand callers the wrong binder or null. The player's binder code should be defined once and referred to by name everywhere.

Right now VoiceWidget's stop and play runnables each call binderPool.queryBinder(0) and wrap the result with IPlayer.Stub.asInterface. The same literal appears in CustomerOpportunityAdapter, MicView and ShopOpportunityManagerAdapter. BinderPoolService's switch maps case 0 to PlayerService.getInstance() and returns null for any other code. A comment in ShopOpportunityManagerAdapter even has to explain that slot 0 is assumed to hold the IPlayer binder. The agreement lives only in matching magic numbers. I'll add a named code, SERVICE_CODE_PLAYER, to the existing global Const class and use it on both sides: the service's case label and every queryBinder call. Its value must stay 0 so behaviour doesn't change. It has to be a compile-time constant, a static final primitive, because it's used as a switch case label.

An enum would be an alternative, but queryBinder crosses the AIDL boundary as an int, so a plain int constant fits best. The null checks after asInterface stay as they are, since unknown codes still produce null. Other files may also call queryBinder with a literal, so I still need to search the project. Any test should check that querying with the player constant returns a non-null IPlayer, and that an unmapped code returns null.